Equipment stat arrays and skill-based equip checks are out of step with the reworked Unit model. Bonus arrays must be sized to the full stat range, and gear restricted to certain characters must be checked against the unit's role rather than an unrelated status field, so equip rules apply correctly.

When an item with effects is found, Equipment allocates baseStats and bonusStats sized by Unit.statCount. The Unit stat layout is changing, and elsewhere units now carry a stats int array with indices such as 3 used for HP, plus statNames. So statCount is probably no longer the right bound, and effect ids that index past it could overflow. Sizing both arrays by Unit.maxCount keeps them covering every slot an effect can write. I still need to check that maxCount is at least as large as any effect index.

In the requirement check, a type 2 entry lists allowed ids after the first element, and the code compares them against unit.statusFlags. That field is a status bitfield, not an identity, so the check is wrong. Units now expose roleId, which BattleScene sets from the enemy id and which the debug kill path passes to Task.onKill. Comparing against roleId matches the intent. A test should equip a type 2 item on a listed role and on an unlisted one, and also apply an effect that touches the highest stat index.